The effects test selects a list item by idling the main looper, finding the view holder in the edit screen's selection RecyclerView, and clicking it. This duplicates item-tapping logic that another test probably already has. Effect selection should reuse one shared tapping routine so both tests stay consistent.

Right now `EffectsTest.tap` idles the main looper through `shadowOf(Looper.getMainLooper())` and reads `activity.rvselect`. It then finds the view holder at the index of `assetPath` in `activity.listItem` and calls `performClick` on its `itemView`. `TextTest` probably has a static `tap(EditActivity, int)` that does the same by position. Keeping two copies means that if the way the list is laid out or settled changes, I have to fix it in two places. So I keep mapping the asset path to a position with `Arrays.asList(activity.listItem).indexOf(assetPath)` and hand that position to `TextTest.tap`. I am not moving the helper into a new utility class, to keep the change small.

Once the helper goes away, the `Looper` and `RecyclerView` imports are unused and should be dropped. `shadowOf` stays imported because other tests in the file may still use it; I still need to check. I need to confirm that `TextTest.tap` idles the looper before it looks up the view holder. If it does not, `findViewHolderForAdapterPosition` could return null. If an asset path is missing from the list, `indexOf` gives -1, and that fails just as it did before. The existing effect tests should pass without changes.